The order list subcomponent no longer lines up with the rest of the injection graph. It overrides an interface method called `a`, declares a return type `android.arch.lifecycle.an`, and reads app-level dependencies through `component.appComponent` with `.b()`. It also calls provider factory methods and a layout-manager accessor whose names the parent graph and interfaces do not match. The order list fragment needs to be injected again through the normal names, the same way the other feature components are, so the project builds and the screen gets its dependencies.

Right now `OrderComponent` implements `OrderListFragmentInjector` by overriding `a(OrderListFragment)`. `createLifecycleProvider` returns `android.arch.lifecycle.an`, which is unclear. The view model gets its `DataManager` from `component.appComponent.dataManagerProvider.b()` and builds the network helper from `component.appComponent.application`. The layout manager comes from `component.createLayoutManager()`, and the adapter and view-model factories use plain `provide...` static methods. The parent graph and the interfaces probably expose other names, so none of this resolves.

I'll bring this class in line with the sibling components. The override becomes `inject`, and the lifecycle provider returns `ViewModelProvider.Factory`. Dependencies come from `component.component.dataManagerProvider.get()` and `component.component.appModule`, and the layout manager from `component.layoutManager()`. For the order adapter, view model and view-model factory I'll use the `proxyProvide...` static entry points, the same as Payment and Shipping do. Offers and OfferDetails keep some non-proxy names, so the exact method names on each factory class still need a check; I shouldn't rename blindly. `OrderListFragmentInjector` must declare `inject`, and the parent must expose `component` and `layoutManager()`. These all need a look, along with the other components that aren't done yet. A test should build the graph, call `inject` on an `OrderListFragment`, and check that the layout manager, adapter and view-model factory are all non-null.